The product item detail bottom sheet no longer compiles against the counter button binding. That binding now keeps its card private and names the counter card `containerButton`. The sheet still needs to show the counter card once product data loads and to wire its add/counter button, so the build is currently broken.

The fragment reaches into `mBinding.includedBinding` in two places. It calls `rootCard.visible()` after the product detail arrives. It also takes `counterRoot` as the button in `bindProductDetails`. In `CounterButtonBinding`, `rootCard` is a private field and `counterRoot` is now `containerButton`, so both references fail. `MenuItemBaseBinding` and `MenuItemViewHolder` already use `containerButton`, so I'll follow that name instead of restoring the old one.

For visibility I'll use `root`. The binding now implements `ViewBinding`, and its `getRoot()` probably returns that same card. The binding's own comment says `rootCard` and `containerButton` are the same object, the root view. So showing `root` and passing `containerButton` to the button logic both act on one card, and behaviour should stay the same. I still need to check that `getRoot()` really returns the card and not some wrapper. A test should confirm that the card becomes visible after a successful load and that the counter handler is attached to that same view.